The manage-space screen still calls the old message, loading and confirmation helpers, which no longer match the shared activity helpers that other screens now use. It should use the same helpers for the "app cleaned" notice, the loading indicator before SDK setup, and the wipe confirmation, so it builds and behaves as it does today.

Today ManageSpaceActivity works in three steps. When the confirmation for request 7 comes back with resultCode -1, it shows the localized lbl_app_clean text through showMessage with type 0, then waits 2500 ms before clearing user data. On start it checks the is_terminal_entered preference. If the terminal is set, it shows a loading state with showLoading(null) and initializes the SDK with client.token. If not, it opens the confirmation directly with startForResult(7). Other screens already use the newer helper set: ReportActivity calls showMessageOnUi(null), showErrorOnUi and dismissLoadingOnUi, and DetailFragmentContainer calls startConfirmation(40). The helpers in the base class that ManageSpaceBaseActivity probably extends have likely been renamed, so the old calls need updating.

I am mapping one call to one call and keeping the arguments the same: showMessage becomes showErrorOnUi, showLoading becomes showMessageOnUi, and startForResult becomes startConfirmation. The names seem odd, since a success notice goes through showErrorOnUi and the loading state through showMessageOnUi. ReportActivity uses the same pairing for its "report sent" text and its spinner, though, so I follow it rather than invent a different mapping. Request code 7, the message type 0, the 2500 ms delay and the preference check all stay as they are. Client still has to be non-null when the terminal is entered.

A test should pin down three things. With the preference false, the confirmation starts with request code 7. With it true, loading shows before initialize. A -1 result for request 7 shows the clean message.